RepeatTransactionAction still uses a cryptically named null-check helper, d31.n, and the old ActionHandler interface. Sibling actions are being moved onto Guava's standard null checks and the newer Action2 contract. It should match them, so action classes stay consistent and readable.

Today the constructor guards context and transaction with d31.n, an unclearly named helper, passing the messages "Context must be not null" and "Transaction must be not null". The class implements ActionHandler. The sibling SellSecuritiesAction is moving from Preconditions2.requireNonNull to com.google.common.base.Preconditions.checkNotNull and from ActionHandler to Action2, and RedirectUrlHandler and LoanTextMapper are also switching to Preconditions.checkNotNull. I'll do the same here. I'd rather use the standard Guava call than keep an opaque local helper. It presumably throws on null with the message, and the constructor's behaviour should stay the same.

Switching to Action2 means the methods in this class must match that interface's signatures. I still need to check that Action2 declares the same execute and availability methods that ActionHandler did, and that every caller storing this as ActionHandler is updated. A test should confirm that a null context or a null transaction throws with the existing messages, and that a valid construction still launches the repeat operation.